ScrollableList has two public entry points that do the same thing: show(Vector, int) only forwards to open(Vector, int). Callers are split between the two names, which is confusing. The popup list should have a single way to be opened, with callers and tests updated to use it.

In ScrollableList, show(Vector vector, int align) is a one-line wrapper that calls open(vector, align), and nothing else. Having two names for one operation makes call sites inconsistent and suggests a difference in behaviour that does not exist. I will keep open, since it holds the real logic and is probably the name most callers already use, and delete show. I won't do the reverse, keeping show as the public name, because that would mean renaming the real method and touching every existing open caller as well.

Once show is gone, every remaining caller breaks at compile time. That includes the popup test in SocialTest, which calls GameCanvas.popupMenu.show twice: once with twelve rows and once with a four-row subset. Both calls become open with the same arguments, so the scroll and tap assertions on popup.selected should pass unchanged. Other call sites of show in the project still need a search and the same switch.